The iCash card management screen no longer fits the project's reorganised layout. Shared event constants, the member API response models, the member-call helpers and the page navigation helper have been moved or renamed. This screen still points at the old locations and names, so the module will not compile with the rest of the migration. The screen should use the current homes for all of these while behaving exactly as it does now. It should still load the member card list, open the add-card page, and reload after a card is added.

This activity builds its card list by running a TaskRunner over a member-card query from MemberUseCase. The result type is MemberUseCase.ApiResult<OPQueryMemberCard>. On success the task hides the loading indicator and hands the body and code to loadCardResult.onResponse. The add button calls PageNavigator to open "AddMemberCard.html" with request code 777. In onActivityResult, request code 777 posts EventConstants.CARD_ADDED through EventPoster, so the reload runs on the same event-bus path as any other CARD_ADDED post.

The problem is only where things live and what they are called. EventConstants now belongs under the common package, not constant. OPQueryMemberCard sits under api.api_op_member.model, not uiux_api.api_op_member.model. The member use-case class has become app.remote.MemberRequest, and its result wrapper is MemberRequest.MemberResult. PageNavigator is now app.link.Navigator. Sibling screens are being moved onto these same names: the card detail, expire-password and profile activities. If this screen stays behind, the build breaks.

I'm following the same pattern those sibling screens use rather than adding a compatibility shim or type aliases under the old names. Keeping two names alive would let the split spread. The loadCardTask field, the anonymous TaskCallback and its onSuccess parameter all carry the result type, so all three need the new wrapper type. The factory call for querying member cards is queryMemberCards on MemberRequest, not queryMemberCard.

The event post also needs attention. The call in the 777 branch becomes EventPoster.postCode. That keeps posting an integer code the way this screen already does, probably because the plain post name is now meant for event objects. I need to check that postCode delivers to the same subscriber this activity registers, so the reload path stays the same.

The body of the success callback stays the same: it still reads getBody() and getCode() from the result. Some siblings read getData()/getSource() instead, and I should not copy their accessor names here. I only need to confirm that MemberResult exposes getBody and getCode for this screen's use. The navigator call keeps its exact arguments:
- the page name
- a null parameter
- true
- request code 777
- false
- 0

The switch in onActivityResult also keeps 777, so the two stay paired. The other imports look unchanged: ExchangeUseCase, the ICash models, OpxasConvertResponse, TypeMarker and EventPoster. I'll leave them alone unless the compiler complains.

For verification, the main check is that the module compiles alongside the moved classes. After that, a manual or instrumented check should cover three things:
- On open, the card query runs and the loading indicator clears.
- Tapping add opens the add-card page using request code 777.
- Returning with a result from that page triggers the CARD_ADDED reload through the event bus, just as it did before.